From the now-playing panel's track menu, choosing to open the current list or go to the track's folder loads the list, but the sliding controls panel stays expanded over it. The user can't see what just opened. The panel should collapse so the opened list is visible.

In PopupMenuItemClickListener, the "open current list" branch calls activity.openTracks with the tracks and a group id. That id is taken from the current key when it is a GroupKey and is -1 otherwise. Case 3 calls activity.openPath with the track's path. Neither touches activity.controlsPanel. When the menu comes from a long-press on the now-playing title or cover, the panel is expanded, so the list changes behind it. The same menu also serves tracks in the list, where the panel is probably already collapsed. Setting COLLAPSED there should do no harm.

I'll collapse the panel right after openTracks and after openPath, using SlidingUpPanelLayout.PanelState.COLLAPSED. I won't do it for share, tag editing or delete. Tag editing should leave the panel open, and a related fix elsewhere reloads the track so the panel shows saved titles. A test should long-press np_title, pick m_open_current, let frames run, and assert that the panel state is COLLAPSED.